In the sectioned adapter, items appended to an existing list land at the wrong position and the wrong row is refreshed. The view-type-to-section lookup can also settle on an empty adapter, so rows get the wrong section. Appending should insert and refresh at the true old end, and the lookup should only match adapters that have items.

In the append path, prevSize is computed as countItems() - 1 only after the loop that walks newItems per non-final adapter. That loop probably pushes new items into the adapters, so countItems() already includes them. The insert notification then starts too far down and the refresh hits a row that is not the old last one. The existing comment says prevSize is taken before appending. The fix is to compute it right after the early notifyItemChanged(0) return and before the loop. Recomputing the old size afterwards from the sizes of newItems would be more fragile. The forceInUpdateList branch and the empty-newImportantItems case keep using the same variable, so nothing else needs to change there.

In the section lookup, the loop breaks on the first adapter whose getInSectionTypeMultiplier() equals DEFAULT_MULTIPLIER to the power currMultiplier. An empty adapter can stop the search, though the comment says empty adapters do not count as visible sections. I add a getRealItemsCount() > 0 guard to the match. Whether empty adapters before the match should still increment result needs a look. Tests should check the inserted range and the refreshed index after an append, and the section index when an empty adapter shares the multiplier.